The junk-cleaner screens format scanned sizes through a separate device-stats helper, while the same size and memory helpers are wanted in one shared utility. Every caller, including the child-checkbox handler's selection callback, should use that single source so size text stays consistent everywhere.

In ChildCheckClickListener, after a child checkbox toggles, the code recomputes group.mode as 0, 1 or 2 from the selection count. It then formats CacheManager.scannedBytes with DeviceStats.formatFileSize(…, true) and passes formatFileSizeValue plus the suffix to the callback. The formatting happens after scannedBytes is updated, so the callback shows the new total. I am moving these helpers onto MiscUtils, and this listener is one of several callers. Swapping the import and the two calls keeps the call shape, the `true` flag and the suffix use the same. That is simpler than wrapping DeviceStats, which probably ends up unused.

The same swap has to reach GarbageActivity, CacheManager.formatSize, MultiActionClickListener, GroupedRecyclerAdapter, CleanNotificationBuilder and CleanAnimUpdater. NotifyHelper's short form and its memory reads move to the MiscUtils variants as well. A test should check that MiscUtils gives the same value and suffix as before for sample byte counts, 0 included, and that the callback receives the updated total.